Reads of the current app state are cluttered with explicit casts to AppState, even though the value is already typed. This noise makes the beacon-button visibility rule in the settings state updater harder to read and keep consistent. Reads of the app state should go without the redundant cast.

Right now TorbeliaSettingStateUpdater computes displayBeaconSettingBtn as canEnableBeacon combined with hasBeaconActivation. It reads hasBeaconActivation from viewModel.appSettings.appState.getValue(), cast to AppState. That cast is probably redundant because the state holder already yields an AppState. The same pattern appears wherever code reads the session's app state: the TorbeliaSettingViewModel initial state, AuthorityPermissionChecker.getAuthorities, and several other view models. Binding accessors and AppInfoConstants.identifier carry the same kind of cast. I'm dropping the cast so the expression reads as the rule it expresses. Behaviour should not change. The condition stays permission AND beacon activation, and the Wi-Fi button logic stays as it is.

I'm removing the cast at each call site rather than adding a typed helper. A helper would add a new name to learn for no gain once getValue() is already typed. That typing still needs a check for each holder touched here, since removing a cast from an untyped getter would not compile. A test should confirm the beacon button appears only when both canEnableBeacon and hasBeaconActivation are true, and that the initial state in the view model matches a later refresh.